The teacher war list's item-click handler builds an Intent for InfoDetail and fetches an AHttpParams instance, then never uses either. It opens RichWebActivity through SimpleActivityLauncher instead. These dead locals and their imports create lint warnings and mislead readers about where a tap navigates. Clean them up without changing behavior.

In TeacherWarListFragment's item click listener, the code creates an Intent for InfoDetail and a HashMap from AHttpParams.getInstance(), but neither is read. The actual navigation goes through SimpleActivityLauncher.of(getActivity(), RichWebActivity.class) with the web URL extra. Once those two locals go, the Intent, AHttpParams and InfoDetail imports are unused and should go too. RichWebActivity, TeacherWarListAdapter and the other imports stay. One open question is whether AHttpParams.getInstance() has a side effect someone relies on. Since its result is discarded here, I'm treating it as a plain accessor, but that's worth a quick check.

I'm leaving the redundant inner null check on focusInfo alone and keeping the scope tight. The same kind of cleanup fits the other classes: unused `what` and modulo locals, and a temporary that is returned immediately. No new tests are needed. Checking that tapping an item still opens RichWebActivity with the same URL is enough.